When the friends list fails to load, the screen silently shows whatever entries were added before the error, or none at all, with no message. The user cannot tell a load failure from having no friends. A failure should now tell them the friends list could not be loaded.

In FriendsScreen, the loading code posts to the friends URL through SyncMlHttp.postText and wraps the reply in a PARSE/STATUS envelope. It then uses XmlUtil.extractElements to pull out "record" elements and builds friendItems from each one. All of this sits in a try block whose catch is empty, so any exception leaves a partial list and no feedback. I plan to keep the partial-list behaviour and show a popup from the catch through screen.showPopupImage. That is the same mechanism the inbox and voice screens use for their new failure messages. The catch is followed by setBusy(false) and setListener(this), so the busy flag is still cleared afterwards.

There is one subtlety. Another part of the code notes that postText returns "" when a request fails. A failed request therefore produces an empty record list rather than an exception, so this popup only fires when reading the reply fails. I will update the comment to say that. A test should check that an exception while parsing leads to the popup text and a cleared busy flag.